When a planet takes damage, the code that decides which weapon it loses next is written twice, once for the first pick and once inside the loop. The two copies have already drifted apart: only the second checks the weapon quantity. I want a single rule for the loss order (strongest attack weapon first, then any other weapon) so the two picks cannot diverge, with no change in behaviour.

In BattlePlanet.damage, the first weapon to lose is chosen by calling getMaxDamageAttackWeapon() and falling back to getWeaponAtIndex(0) when that returns null. After each loss the loop picks the next weapon the same way, but that copy only falls back to index 0 when getQuantity() > 0. The comments already say the next weapon is picked "the same way as the first one", so the duplication is accidental. I'll move the choice into a small private static helper that takes the Weapons collection and returns the weapon to lose, or null once none is left, and call it in both places. I'd rather have one helper than keep both copies and add the quantity check to the first: the rule then lives in one place and the comment stays true.

Dropping the quantity guard assumes getWeaponAtIndex(0) returns null on an empty collection rather than throwing. I still need to check that, because the first pick already relies on it. Nothing else needs to change: the strictly-greater-than-cost rule, the damage subtraction and qtyWeaponsLost stay as they are. A test should give a planet both attack and non-attack weapons and enough stored damage to strip them all. It should pin down the loss order and the lost count, that the loop ends cleanly once the weapons are gone, and that damage exactly equal to a weapon's cost removes nothing.